BradeLiaInputText and several sibling custom views still depend on view-binding classes generated per module. The project now provides shared binding classes, so these views should use those instead. The input field must keep its current behaviour: inflating into itself, prefilling the prefix, and keeping the cursor out of the commercial prefix.

Today the view imports ViewBradeLiaBinding from the core UI databinding package and calls its inflate(inflater, this), which attaches the layout straight into this view. I want to point it at the shared ClearableInputBinding. An aliased import keeps the ViewBradeLiaBinding name, so every binding reference in the class stays as it is. Renaming all call sites would be the other route, but it touches more code for no gain. Two things must line up for this to work. First, the shared binding has to expose fields named bradeLiaInfo, bradeLiaNumber and bradeLiaNumberInput, so I rename its public fields to match. Second, the view must call the shared class's parent-attaching factory. That factory's comment says getRoot returns the parent, and that matches how this view already treats its root.

In setCardInputListeners I change the listener registration to assign selectionListener. ClearableInputEditText probably exposes the listener as a property now, and I still need to check that it does. A test should check that the binding's number field resolves to the real input view. It should also check that when the commercial prefix is fully present, a tap inside it moves the cursor out of the prefix.